The pulsing scale animation on the reading activity's action button is started with infinite repeats and never stopped. It keeps running after the screen is destroyed, and a new one stacks up each time the pulse is triggered. This wastes work and can leak the activity. The pulse should stop when the screen goes away and should never run twice at once.

Right now the method that pulses actionContainer builds two ObjectAnimators on scaleY and scaleX, each with repeatCount set to ValueAnimator.INFINITE. It combines them in an AnimatorSet with a duration of 1500 and starts it, and then nothing keeps a reference to the set. onDestroy calls actionContainer.clearAnimation(), but that only clears view Animations, not property Animators. So the infinite set keeps ticking and keeps the view, and through it the activity, reachable. If the pulse method runs more than once, several sets fight over the same properties.

I'll store the set in a nullable field. Before starting a new set I cancel the previous one, and in onDestroy I cancel it and set the field to null. I'm keeping clearAnimation() in place. A test or manual check should confirm that calling the pulse twice leaves only one running set, and that after destroy the animator is no longer running.